The util class CompositeDisposableHelper has a name that says little about what it does, which is to hold RxJava disposables. We want it known across the app as DisposableHolder. Every caller, including the cart-animation activity, should use that name so the codebase stays consistent and compiles.

In the cart-animation activity, mComposite is declared as a CompositeDisposableHelper and created in the setup path right after initWebview(wv). It probably serves to track the activity's Rx subscriptions. Since the util class is being renamed to DisposableHolder, this file breaks unless its import, field type and constructor call all switch to the new name. I am not changing the field name mComposite or how it is used. Other callers such as CategoryManager, BaseFragment and EnuricartJavaScriptInterface also keep their field names, mCompositeDisposableHelper and composit. Renaming those would only add churn.

I am renaming rather than adding a subclass or alias, so no old name is left to drift. That means every import of com.minovo.android.util.CompositeDisposableHelper across the project has to move in the same change. Some files may use the class without an import line, as DDCategoryInfo seems to. A full grep for the old name is needed. The check is simply that the project builds and no reference to the old name remains. Behaviour should stay the same, though I should confirm that the methods used here, such as add, keep their signatures.